The coroutine step that logs an ICE gathering state change for a downstream connection no longer fits the rest of the meeting code. It reads the connection's fields directly, although the Kotlin DownStreamConnection exposes them as properties. It also declares types and a mode/state exception that its sibling logging steps have stopped using. This step should build and behave like the mode-switch logger. It should read the sub-category and media mode through the connection's accessors and use the same shared channel-state, config-state and exception types. The event it logs must stay the same, so call analytics keep reporting ICE gathering progress per mode.

Right now invokeSuspend takes the sub-category and media connection mode straight off fields of DownStreamConnection. It picks a config state from the mode ordinal: 0 for audio, 1 for video, 2 for screen. It picks a gathering text value through LoAndMediaSwitchMap.gatheringStateMap. Anything unmapped throws q0_2(0). It declares its locals as DownstreamConfigState, IceGatheringTextValue and DownstreamStateValue. The connection is a Kotlin class whose subCategory and mediaConnectionMode are var/val properties, so from Java they are reached through getSubCategory() and getMediaConnectionMode(). ModeSwitchContinuation already uses those accessors. It also uses StringValue and ChannelState, builds a ScreenShareDownstream for ordinal 2, and throws kotlin.NoWhenBranchMatchedException. This step has simply fallen out of step with that.

I'll follow the sibling instead of inventing a second shape. The locals become StringValue and TextValue, and the logged state becomes ChannelState.INTERMEDIATE. The screen branch builds ScreenShareDownstream, and both fall-through paths throw NoWhenBranchMatchedException, which is what an exhaustive Kotlin when would throw. The gathering-state switch moves to the StateSwitchMap table. Its field name, $SwitchMap$y60$u_2, is unclear, so I need to confirm it is the table keyed by IceGatheringState ordinals. I could express the mode choice as a when over MediaKind, as ReconnectionLoop and connectionContinuation do. But keeping the ordinal ladder in Java keeps this file in line with ModeSwitchContinuation.

The logEvent call itself stays as it is, with false and null. The stale comment that talks about a null argument and the constant 48 should say instead that the remaining arguments are left at their defaults. ModeSwitchContinuation now calls ConferenceAnalytics.INSTANCE.logEvent with the same trailing pair, so both should agree. The edge cases stay as they are. A mode ordinal other than 0, 1 or 2 throws before anything is logged. A gathering state whose table entry is 0 lands in the default branch and throws. I should still check whether other Java callers read DownStreamConnection fields directly and need the same accessor treatment, as FirstFrameLogger does.

A test should drive each media mode and each gathering state through this step. It should check that logEvent receives the connection's sub-category, ChannelState.INTERMEDIATE, the matching config type (audio, video or screen share), the matching gathering text value, and false and null as the last arguments. It should also confirm that nothing is logged when a switch-map lookup yields 0.